Across the app, every view lookup still carries an explicit cast on the result of findViewById, for example a cast to LinearLayout, AppCompatTextView or RecyclerView. Since findViewById became generic, these casts are redundant noise. The lint and IDE tooling flag them as warnings throughout activities, fragments, dialogs and custom views. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the download file manage activity, the view setup fetches mLlDownloadFile, mNoFile, mSendFile, the divider line and mDelFile through findViewById, and initRecyclerView does the same for the file_manage_recycler RecyclerView. Each of these results is wrapped in a cast to the declared type. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. The lookup and the runtime type check are the same either way, and a wrong type in the layout still fails with a ClassCastException at the assignment. I will just drop the casts. I will not switch to view binding or rename fields, because that would widen a mechanical cleanup into a refactor.

The same pattern repeats in many other classes: title bars, setting item views, dialogs, fragments and the picture preview activity. Those calls go through either the activity's findViewById or view.findViewById. I'll sweep them all together so the codebase is consistent. One edge case is a call whose result isn't assigned to a typed variable, where inference has nothing to target. Those calls are left alone, like the findViewById(...).setAlpha call in the preview activity. Casts on inflate results, such as the TextView cast in the recommend-apps loop, are also not findViewById calls, so they stay. No new tests are needed. A successful compile plus the existing UI behaviour staying the same is the check.